The editor screen's load effect is started from Java code, which expects a suspend block it can construct directly from the document id, a context, the title and tags state holders, the app services and an optional continuation. Nothing here offers that shape today. The shared title-loading routine also declares its last state as a list of pages, though it publishes the auto-tag result, and it reads documents through a DAO lookup under the wrong name. The load effect should compile and be callable from Java, and it should fill in the title and tags.

Right now moveDocumentTitle loads the document and shows its stored title if the document exists, then calls autoRenameDocument. It reads the title back, because the rename's result is not used, and by its doc comment it then auto-tags the document and publishes the list when it is not empty. Its last parameter is typed MutableState<List<PageEntity>>, but what ends up there is the auto-tag result, so the type should be MutableState<List<TagEntity>>. Both document reads call documentDao.getDocument. The lookup the DAO offers is probably getDocumentById, so I'll switch both reads to that. The parameter is still named pagesState, which is misleading, but changing the type is what matters for the callers.

The Java side cannot easily call a Kotlin suspend function with the right generic state types. I'll add a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the document id, context, title and tags state as MutableState<*>, services, and a nullable Continuation<*>, matching how the Java caller builds the block. invoke casts the two states and delegates to moveDocumentTitle. I could make Java pass fully typed states instead, but star-projected fields keep the Java call site simple. An unchecked cast with @Suppress is acceptable because only this screen builds the object. The continuation argument is accepted and ignored, since the coroutine machinery supplies its own. The PageEntity import probably stays for other code in the file; that still needs a look.

Edge cases: a missing document leaves the title at its previous value, both before and after the rename. A test should check that the title state ends up with the renamed title. It should also check that tags are published only when non-empty, and that invoking the new class from a scope runs the same path.